The channel IP-remediation screens have dead buttons. On the how-to-email screen, "get report details" does nothing. On the details screen, the close button does not leave. Tapping "get report details" should make the shared screen state show the reporter details. Close should go back, or end the activity when there is nothing to go back to. Screens also need a way to get the display config from their component node.

This helper class only holds small static accessors such as dimensionPixelSize, so nothing hooks clicks up for these two screens. I want one entry point that takes the view, the owner and an action number, with a switch on the action. Action 11 gets ReporterDetailsViewModel from a ViewModelProvider built on the owner and calls requestDetails. The details are meant to be shared by the screens of one activity, so the owner handed in must be the store owner those screens use. That is probably the host activity, and I still need to check it at each call site. Action 12 treats the owner as a Fragment. It pops the parent fragment manager's back stack when getBackStackEntryCount is above zero, and otherwise finishes the activity. I add provideDisplayConfig beside the other accessors; it resolves DisplayConfig through ComponentUtils.locatorOf.

The unknown-action IllegalStateException is thrown inside the listener, so a wrong number only fails on tap, not on bind. Tests should pin three things. A tap with 11 flips detailsRequested. A tap with 12 pops when there are back-stack entries and finishes the activity when there are none. An unknown action throws with its number and the owner's class name.